When a range axis's visible range starts exactly at 0, the first label reads "-0" instead of "0". That looks wrong on any chart whose axis begins at zero. The first label should read "0", and the other labels should stay as they are.

In generateVisibleLabels, the first value is found by taking mStart minus a small tolerance (interval / 1000), dividing by the interval, applying Math.ceil and multiplying back by the interval. The tolerance keeps boundary labels that rounding pushes just outside the range. With mStart at 0, the quotient is a small negative number. Math.ceil of that is -0.0, and -0.0 times the interval stays -0.0, so getLabelContent probably formats it as "-0".

The cleanest fix is to add 0.0 to the computed start. In IEEE arithmetic, -0.0 + 0.0 gives +0.0, and every other value is left unchanged. I prefer this to an explicit "if value == 0" branch because it is one expression with no special case, and I will explain it in the existing tolerance comment so nobody "simplifies" it away. Later values come from value += interval. When a negative start reaches zero exactly, x + (-x) gives +0.0, so the loop should not bring the sign back. Tiny drift from accumulation is a separate matter. The test should assert that the first label of an axis starting at 0 is exactly "0", checked before any zoom changes the range.